Requests sent through DHCHTTPClient never carry the user name and password set in the configuration, so a gateway that requires HTTP Basic authentication rejects them. Configured credentials should go out as a Basic Authorization header on every request.

Right now the request path runs configureProtocol, configureTransport, addHeaders and addParams, and then executes with retries. None of these steps looks at the configured credentials, so nothing identifies the caller. I want a dedicated configureAuthentication(method, config) step after addHeaders. It should put a Basic header straight onto the method rather than register credentials with the httpclient and wait for a challenge. The direct header works the same way for GET, POST and multipart bodies, and it avoids an extra round trip. When no credentials are configured, the step should add nothing.

Turning the credentials into bytes with a named charset can throw the checked UnsupportedEncodingException. I catch it next to MalformedURLException and return a DHCHTTPResponse with a STATUSCODE_UNEXPECTEDENCODING status, adding that constant to DHCHTTPResponse if it is not already there. That way callers still get a status code instead of an exception. The echo test for GET should check the exact Authorization value that follows the query string.